Several fragments, presenters and click handlers declare local ints that read a constant from ScreenIds or MainToolbar and never use it. Readers are left wondering whether those values matter for navigation or toolbar setup. Those dead locals should go, with behaviour unchanged.

In RegistrationTypesFragment, the toolbar setup reads MainToolbar.defaultMode into a local called defaultMode. The SMS request path reads ScreenIds.DEFAULT into defaultScreenId before building the SmsRequestTask. Neither local is used afterwards. The toolbar still gets setupWithBackIconAndUpBackStackListener(null), and the task is still built from flowType, phone, data and esiaId. The same pattern shows up across the codebase: navigation click handlers read ScreenIds fields, and toolbar setups read MainToolbar constants. The route strings and screen objects passed to NavigationCommand are what actually decide navigation.

I'm removing the declarations and not wiring the values into calls. Nothing consumes them, and guessing at a meaning could change behaviour. One possible edge case is a static field read that triggers class initialisation. That probably doesn't matter here, but it's worth a quick check. Comments that mention "the locals above" need adjusting as well. Tests only need to confirm that the same routes, arguments and toolbar calls happen as before.